The photo grid's tap handler still calls the fragment's old busy-check method, pickAnimRes(), and refers to the viewer type as PhotoViewFgm.Type. Both names are being replaced across the project. The handler needs to follow the new names so that it builds and still opens the viewer on disk images.

Right now PhotoItemClickListener asks this.parent.adapter.fragment.pickAnimRes() whether the fragment is busy. If it is not, the listener builds a PhotoViewFgm, passes it the adapter's data list, sets the type to PhotoViewFgm.Type.Disk and starts at the tapped cell's position. The fragment's guard method is being renamed to isBusy(), and the viewer type is now referenced as PhotoViewFgm$Type. The $ form is an unusual name, and it is unclear why it takes that shape. The sibling listeners for select, directory, gallery, register and news search all move to isBusy(), and the pager adapter and BookPhotoItemClickListener move to PhotoViewFgm$Type. This file has to follow the same names, or it references members that no longer exist.

The behaviour stays the same. The tap is still ignored while the fragment reports busy, and the viewer still gets the Disk type and the tapped position. I am only renaming here, not adding a second guard or keeping an alias. A test should check two things. A tap while isBusy() is true opens nothing. A tap when idle opens a Disk viewer with the full list at the tapped index, which PhotoViewPagerAdapter then loads through loadFile.